Code for the moment detail screen expects to reach its comment input and its list through the names detailCommentInputView and momentDetailRv, but the screen's view binding only offers commentInputView and momentDetailList. Those names should work, pointing at the same comment input and list the screen already shows. The existing names must keep working too, so that no current caller breaks.

Today ActivityMomentDetailBinding holds four views: commentInputView, emptyView, momentDetailList and swipeRefreshLayout. It builds them in bind() from lookups by id. The list comes from a local called momentDetailRv but is stored as momentDetailList, which is probably why some callers reach for momentDetailRv. Nothing on the binding answers to detailCommentInputView either. I add two @NonNull fields with those names, add two matching constructor parameters, and have bind() pass the comment input and list it already found a second time.

I could give the new fields their own findChildViewById lookups instead, as some sibling bindings do for real new ids. But bind() throws a NullPointerException naming the missing id when a lookup fails. If the layout has no separate views under such ids, that would probably break inflation of the whole screen. Passing the same instances avoids that, and the old and new names can never point at different views. The old fields stay, so existing callers are unaffected.

The constructor signature changes, so any other direct callers of it still need a look, beyond the one in bind(). A test should inflate the binding and check that detailCommentInputView is the same instance as commentInputView and that momentDetailRv is the same as momentDetailList.